The app component is reached through several overlapping accessors for the same things. Session data comes from getAccountManager, getAccountInfo or getUserManager, and corporation data from getCorpManager or getDataComponent. Presenters should use one consistent path each, so that wiring changes stay predictable and callers do not drift apart.

In SafePresenter, the WeChat unbind and the staff id lookup go through getAccountManager(). The staff load goes through getDataManager().getCorpManager(). Other presenters reach the same concepts by still other routes: getAccountInfo(), getUserManager(), getManagers() and getDataComponent(). I am settling on two names. getSessionManager() covers anything about the logged-in session, such as staff id, login, logout and WeChat binding. getDataManager().getCorporationManager() covers corporation and staff data. So unbindWx and getStaffId move to the session manager, and loadStaff moves to getCorporationManager. The method names and callbacks stay as they are. I am not adding a facade that keeps the old getters as aliases, because that would just keep several paths alive.

The behaviour of each call must stay the same. The presenter still calls showError("") on the view, and the error path still calls hideProgress(). Every caller of the old accessors has to move together: UserInfoPresenter, SwitchStaffPresenter, SelectHandlerActivity, AddStaffPresenter and probably others. I still need to check that the component actually exposes the new methods. A build check is the main guard. A presenter test should confirm that loadStaffInfo passes the session's staff id to loadStaff.